A control that needs to own a whole touch gesture has no way today to mark a motion event as taken, apart from the ordinary handled result. Such a control should be able to claim the gesture even when it reports the event as unhandled. Controls also need clearer helpers for the begin, move and end phases of a touch.

Right now MotionEvent in rs.lib.graphics has two public flags, handled and hovered. Its phase helper isRelease just returns isUp(). The only way a control reports back is through handled, and that mixes two meanings. One is "I consumed this single event." The other is "I own the rest of this gesture." A control that wants the whole drag, but reports handled as false for some events, has nothing else to signal with. So I am adding a separate public boolean that defaults to false. That keeps handled as it is for existing callers instead of overloading it.

I am also adding isTouchBegin, isTouchMove and isTouchEnd, which map to isDown, isMove and isUp, so gesture code reads in touch terms. isRelease keeps returning isUp(). The dispatch code elsewhere still needs a look, since it has to honour the new flag. A test should check that the flag starts false, and that each touch helper matches its underlying down, move or up check.